The woven advice sites type their join points against `joinpoint.JoinPoint` and an opaque `org.aspectj.lang.c`. These names do not match the AspectJ runtime API that aspects such as `LoginAspect` consume. In some places they also disagree from file to file. The advice call sites should use the real AspectJ `JoinPoint` and `ProceedingJoinPoint` types, so that the code compiles and links cleanly against the AspectJ library.

In `VideoSummaryPresenter`, each advised method builds a join point through `JoinPointFactory`. It then packs `{this, point}` into an args array and has a closure produce the proceeding join point. The closure is `ActionJoinPointDispatcher` with index 6 in one place and `AspectClosure` with index 9 in the other. The result is stored in a variable typed `org.aspectj.lang.c`, and the join point itself is typed via `joinpoint.JoinPoint`. What the single-letter `c` refers to is unclear. `org.aspectj.lang` already provides `JoinPoint` and `ProceedingJoinPoint`, and a proceed-capable join point is what an around advice like `LoginAspect` expects.

My fix is to import `org.aspectj.lang.JoinPoint` and type both closure results as `org.aspectj.lang.ProceedingJoinPoint`. I keep `joinpoint.JoinPointFactory` as the factory. I am not wrapping or adapting the old types. The same retyping applies across the other advised classes, some of which import from `aspect.` or `weaving.`. Those should also move to `joinpoint.JoinPointFactory`. I still need to confirm that `linkJoinPoint()` and `a()` return `ProceedingJoinPoint`, and that `JoinPointFactory.makeJoinPoint` returns the AspectJ `JoinPoint`. The cached annotation lookup stays as it is. A build plus a test that a `@LoginRequired` method still routes through `LoginAspect` and proceeds correctly would pin this down.